The tourney screen still refers to names and package locations that the rest of the app has stopped using. The colour-scheme type is now imported from the game package elsewhere, and the dialog listener, the UI-thread update tasks, the power helper and the game-server idle call each have clearer names that other screens are moving to. The tourney screen should use the same shared types and names so the project builds consistently. Registration dialogs, results and status updates, the round labels and the match paging must behave exactly as they do now.

Right now the tourney fragment imports ColorScheme from the tourney package. Its registration dialogs attach PurchaseClickListener2 instances with mode numbers 0 to 5. Tourney results are pushed to the UI thread through ResultsUpdater, and status changes go through SettingsUpdateRunnable. The default "Round Of" label uses MathUtil.pow(2.0F, roundIndex), and paging to a non-friendly match page calls gameServer.touchActivity(). None of that is broken in behaviour. The problem is that the surrounding code is being consolidated. HomeFragment is also switching its ColorScheme import to app.game.ColorScheme, and other screens are switching from helper names that say little to ones that describe what they do. If this fragment keeps the old names, it is left pointing at types and members that the rest of the project no longer uses.

The need, then, is alignment rather than a logic fix. The ColorScheme that onStatusUpdated receives as variantID has to be the same type that TourneyListener now declares. Otherwise the @Override stops matching. Importing it from app.game is the direct way to do that. I am not adding an alias or keeping a second copy in the tourney package, because that would leave two types with one name and invite mismatches at the listener boundary.

For the dialog listener, ServerActionDialogListener describes what the buttons do better than PurchaseClickListener2. Only some of the buttons purchase anything; the others pick a friend, go free agent, pick a clan member, or go to get plasma. The mode numbers must stay exactly as they are. The comment explains that the team dialog uses 0 to 2 plus 3, and the solo dialog uses 4 and 5, so that no number means two things. I keep those numbers and that comment unchanged, and I only swap the class at each construction site. The same goes for RoundsUpdateTask and StatusUpdateTask. Their constructor argument order has to match what the existing runnables take, which is leaderboardA, gameMode, myPositionB, myPositionA, positionCount, prizes and leaderboardB for the first, and canRegister, isRegistered, variantID and startsInSeconds for the second. I still need to confirm that the renamed classes keep that order, because several of these arguments share a type and a swap would compile silently.

Two call sites touch shared utilities. MathUtil.safePow replaces pow for the round label. I need to check that it returns the same value for the small whole-number exponents that roundIndex takes here, because the result is cast to int and shown to the user. gameServer.resetIdleTimer replaces touchActivity. It should probably keep the same idle-reset effect, and I still need to look at its body to be sure it does nothing extra. The early returns when mainActivity is null stay in place in both listener callbacks.

Other files are changing alongside this one, including ButtonClickListener2, HomeFragment and ArenaSetupFragment. Any remaining references to tourney.ColorScheme, PurchaseClickListener2, ResultsUpdater, SettingsUpdateRunnable, MathUtil.pow or touchActivity across the project should be found and updated together, so nothing is left pointing at a removed name. A project-wide search after the edit is the check for that.

For testing, the main guarantee is that the project compiles and that TourneyListener's overrides still resolve. Beyond that, a test should pin down four things. Each dialog button must pass its expected mode number, from 0 through 5. A status update must reach the UI with canRegister, isRegistered, the variant and the countdown in the right places. A results update must keep the two leaderboards and the two positions from being swapped. Finally, the default round label must still show two raised to roundIndex.